The channel DAO methods have names that contradict their queries. observeFavoriteCount counts every channel, getFavoriteChannels returns unlocked channels whatever their favorite flag, and getChannelsSnapshot returns only favorites. Callers such as the filter screen read as wrong or confusing. Rename them so each name says what it returns.

In FilterViewModel, getChannelsCount calls observeFavoriteCount, but that query is a plain COUNT(*) over channel with no favorite filter. getChannelsByCategory maps "-1" to getChannelsSnapshot, which selects favorite = 1 channels outside locked categories. It maps "-2" to getFavoriteChannels, which selects every channel outside locked categories. The results are right but the names are swapped or misleading, so anyone reading this code would think "-1" is all channels and "-2" is favorites. I keep every query and every mapping as it is and only rename the methods. Changing the SQL to match the old names would quietly change what each category id and the count return. The new names are observeChannelCount, getFavoriteChannelsSnapshot, getUnlockedChannels, and getAllFavoriteChannels (the old getChannels).

The renames touch the ContentDao interface, ContentDaoImpl, AppRepository.getChannels, and the tests. That includes DatabaseTest, LoginTest, the Firebase messaging test, LiveActivityTest and AppRunner. One comment in the impl names getChannels as the duplicated mapping, so it needs updating too. Other callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning. DatabaseTest's locked-category check now pins down that getUnlockedChannels drops locked categories, and the LiveActivityTest favorite toggle pins down that the snapshot tracks favorites.